The Ziroomer grid fragment subscribes to the homepage broadcast every time its view is created, but the subscription is not released when the view goes away. With repeated view recreation, broadcasts are handled multiple times or against a torn-down view. The subscription should last exactly as long as the view.

Right now the view-setup code registers `receiver` with `LocalBroadcastManager` for the "com.zaldevex.ziroomcustomer.service.homepage.broadcast" action each time the view is built. The comment there says the receiver is unregistered in onDestroy. A fragment in a pager or on the back stack can have its view destroyed and recreated many times without onDestroy running. Each recreation adds another registration of the same receiver, so one broadcast can be delivered several times. The receiver can also reach `gridView` or `adapter` after the view is gone. Whether onDestroy really unregisters today still needs a look.

I'll pair the calls by overriding onDestroyView, calling super and then unregistering `receiver`. That mirrors where registration happens, which is better than moving registration into onCreate. I'll also update the comment to say onDestroyView. If onDestroy also unregisters, that second call should be a harmless no-op for `LocalBroadcastManager`, but I want to confirm it. A test should recreate the view several times, send one broadcast, and check that it is handled exactly once. It should also check that nothing is delivered after onDestroyView.